Sorting dishes by the pinyin initials of their captions depends on a pinyin lookup table reached through an opaque static field, `b_2.a.a_3`, that nobody can read or maintain. Dish should read the pinyin table itself so the sorting logic is self-contained and understandable. The sort keys it produces must stay the same, since menu ordering depends on them.

Right now `toInitials` takes each character's code point as uppercase hex and looks it up through `b_2.a.a_3.getProperty`. Entries look like "(reading1,reading2,...)", and "(none0)" or anything not wrapped in parentheses counts as no reading. The lookup behaves like a `Properties` keyed by hex code point, and the table format matches pinyin4j's `unicode_to_hanyu_pinyin.txt`. So I plan to give Dish its own static `Properties`, load it once from the classpath resource `/pinyindb/unicode_to_hanyu_pinyin.txt` in a static initializer, and drop the `a.a.a.b_2` import. A lazy holder would also work, but a static block is simpler, and sorting needs the table anyway.

The main edge case is the resource. If loading fails, I catch the IOException and print it, which leaves the table empty. Every lookup then returns null, and the existing null check treats the character as having no reading. One thing still needs a look: a missing resource makes `getResourceAsStream` return null, and `Properties.load(null)` probably throws a NullPointerException rather than an IOException. I also need to confirm the resource really ships under that path. A test should check the initials for a few known Chinese captions, a character with no reading, and the "#" result for a null or empty caption.